Every call that hands out shared-memory content as a ParcelFileDescriptor leaves a file descriptor and its shared-memory region open in our process, whether or not the call succeeds. The caller gets its own duplicated descriptor, but the MemoryFile behind it is never released. Under repeated use, for example passing many bitmaps across processes, this builds up open descriptors and memory until the process hits its descriptor limit or runs short of memory. Both creation paths should free their own resources once the caller's descriptor exists, and also when creation fails partway. Callers should still receive a readable descriptor holding the same bytes.

Both creation paths in MemoryFileUtils follow the same steps. They construct a MemoryFile, write the bytes into it, get its FileDescriptor through the non-public getFileDescriptor method by reflection, and return ParcelFileDescriptor.dup of that descriptor. The first path sizes the file by bitmap.byteCount and writes PNG-compressed bytes. The second sizes it to exactly the serialized byte count. Neither path ever closes the MemoryFile. Because dup gives the caller an independent descriptor that the caller owns and closes, the MemoryFile's own descriptor and mapping are left open for good. The same thing happens when something fails partway. If writeBytes throws because the PNG does not fit, or the reflection fails, the exception goes to the outer catch, which only logs and returns null, and the MemoryFile is abandoned open.

My fix is to wrap everything after construction in try/finally and call bitmapMemoryFile.close() in the finally. Returning the dup from inside the try is fine. The duplicate is made before the finally runs, and it keeps the underlying shared-memory region alive on its own, so closing our handle does not affect what the caller reads. If the MemoryFile constructor itself throws, there is nothing to close, so the try starts right after construction. In the first path the try goes around the ByteArrayOutputStream use block. In the second it sits inside that block, because the MemoryFile is created there. I considered closing only in the catch. That would fix the failure case but not the success case, which is the common and more costly leak. A single finally covers both. I am keeping the existing exception handling, so failures are still logged and still return null.

Nothing else should need to change. I should still check callers to confirm none of them keeps or reuses the MemoryFile itself, although the returned type suggests they only ever see the ParcelFileDescriptor.

A test should confirm three things. The returned descriptor still reads back exactly the written bytes after the function returns. A failing write, such as content larger than the allocated size, still returns null. Calling either path many times in a loop, while closing each returned descriptor, does not increase the process's open descriptor count.